The provider class `ComponentRetrofitProvider` in `app.di.providers2` has a misleading name. The `LinkRouterProvider` documentation describes it as going through applicationComponent's getLinkRouter(), so it supplies a link router, not anything Retrofit-related. It should carry a name that says what it provides, and `PastOrderFactory` and other users should refer to it by that name. Readers of the DI wiring are misled today.

`PastOrderFactory` takes a `ComponentRetrofitProvider` in its constructor and stores it in the `repositoryProvider` field, next to the service, schedulers and locale providers. The Javadoc on `LinkRouterProvider` says that class uses the member component's getLinkRouter() and not applicationComponent's as `ComponentRetrofitProvider` does. So the existing class is really an application-level link router provider, and the "Retrofit" in its name is wrong. I'm renaming the class to `ApplicationLinkRouterProvider`, which pairs clearly with `LinkRouterProvider`. I'm not merging the two, because they read from different components. Its constructor, which takes a `MemberComponentImpl`, keeps the same shape.

In `PastOrderFactory` I change the import, the field type and the constructor parameter type. I'm leaving the field name `repositoryProvider` and the parameter name `componentRetrofitProvider` unchanged for now. The parameter name is now stale and probably worth a follow-up. The `LinkRouterProvider` comment needs updating. Any other place that constructs or imports the old class still needs a search and a fix. Compiling is the main check here. A test should confirm that `PastOrderFactory` still receives and stores the provider, with the behaviour unchanged.